Saving a page count can leave the loading dialog stuck on screen. This happens when the server reports success with a 2xx status other than 200. Any successful 2xx reply should be treated as a saved listing, so the library view refreshes and the flow finishes.

In PageCountUpdateCallback's default branch, after the owner fragment checks pass and response.a.e() reports success, the code only acts when response.a.d equals exactly 200. For any other status where e() is still true, nothing happens. The updateMyLibraryView event is never posted and the loading dialog is never dismissed. The old comment already admits this gap. A server that answers with another 2xx code, such as 201 or 204, probably lands us there.

I'm widening the check to the range 200 inclusive to 300 exclusive, and I'm not adding an else branch to close the dialog. An else would still treat a genuine save as not saved. Everything under the check stays as it is, including the saveReadingProgress path for listing status 1. A test should confirm that 201 and 204 post the update event and follow the same path as 200, and that behaviour at 200 does not change.